The key listener on each order row in the orders list takes its parameters as `v`, `i` and `keyEvent`. The name `i` hides that it is the key code. Rename them so the DPAD-UP handling on the first order reads clearly, with no change in behavior.

In the adapter's bind logic, each `holder.orderItem` gets an `OnKeyListener` lambda. On `ACTION_DOWN`, if the row is at position 0 and the key is `KEYCODE_DPAD_UP`, it calls `appManageInterface.setFocus()` so focus goes back through the interface. The comment says that returning false still lets the default focus move happen. The problem is only naming. `i` is the key code and `keyEvent` is the event, so `position == 0 && i == ...` makes a reader stop and check what `i` is. I rename the parameters to `keyCode` and `event`, which match the names the listener interface uses, and update the two places that use them.

Nothing else changes. The ACTION_DOWN check, the position test, the setFocus call and the return value all stay as they are. No other file refers to these lambda parameters, so nothing else needs updating. A test would only confirm what should already hold: a DPAD-UP press on the first row still calls setFocus, and the same press on any other row does not.